On the hotel pick-up screen, choosing a hotel can record the wrong one. Hotels whose display name is empty get no row in the spinner, but the selection is still looked up by spinner position in the full list, so every pick after a skipped hotel is shifted. The selection must always match the row the user tapped. Separately, the hotel and airport list requests keep running after whoever subscribed has gone away. They should be cancelled along with the subscriber.

Right now `hotelNodes` holds every hotel in the order received. The spinner text list is built only from nodes with a non-empty `getDisplayName()`, yet `onItemSelected` does `hotelNodes.get(position)`. As soon as one unnamed hotel comes before the tapped row, the index points at a different hotel. The field comment even says spinner positions index into `hotelNodes`, which stops being true once rows are filtered.

I could drop the filter, or add placeholder text for unnamed hotels, but the comment makes hiding them a deliberate choice. So I'll keep the filter and build a parallel `shownNodes` list in the same loop that fills `textArray`. That way, index i in the adapter and index i in `shownNodes` always refer to the same hotel, and the listener reads from `shownNodes`. `hotelNodes` stays as the full list in received order, and I'll reword its comment so it no longer claims that spinner positions index into it.

In the same `Single.create` block, the inner subscription from `APITranslate.withLoginRetry(...)` is thrown away. Disposing the outer Single therefore doesn't cancel the request, and a late callback still reaches the emitter. Passing that Disposable to `emitter.setDisposable` ties the two together. The airport sub-view has the identical pattern, so it gets the same fix.

A test should feed a list where an empty-named hotel sits before named ones, select each spinner row, and check that `selectedHotel` is the named node shown on that row. It should also cover a list with no empty names, where behaviour must not change. For the Singles, disposing the subscriber should dispose the underlying request.